The music on/off flag in Res is called `debug`, and its comment talks about screen width and height. The six-entry array `gunCosts` does not appear to hold gun costs either. Both misleading names should be replaced, and the flag's comment should be fixed, so readers and tests reason about the right thing.

Right now `Res.debug` is a static boolean that starts false. In MenuScreen's sound dialog it becomes true when the dialog rests on its last slide frame and the confirm key is handled. It becomes false on key 65536 at that same frame. The pause menu probably sets it the same way. So it is really the music switch, and the comment above it is simply wrong. I'll rename it `musicEnabled` and say in the comment that both sound dialogs write it. I'm renaming rather than adding a second field because a parallel flag would leave two sources of truth. `gunCosts` holds six values matched to the six rows of tileGroups and tileGroupsAlt, which probably makes them per-group background indices, so `backgrounds` fits better. Its values stay as they are.

Every reader and writer has to follow the rename. That includes MenuScreen, the pause menu and any code indexing the array. The compiler catches direct uses, but MenuTest and PauseMenuTest look the field up by string through reflection, so those strings must change by hand or the tests fail at runtime. The tests should pin down two things in the menu dialog: the confirm key sets `musicEnabled` true and SOFT_RIGHT sets it false. In the pause menu, they should check that the confirm key sets it true.